Across several screens, view lookups through getViewByID are wrapped in redundant casts to TextView, ImageView, EditText and similar. Some local names also don't say what they hold. In CourseAllListFragment, newInstance takes a parameter called "type" that is really the course category ID stored under "classID". This is a readability cleanup: names should match what they carry and lookups should read cleanly, with no change in behavior.

In CourseAllListFragment, newInstance(String type) puts its argument into the bundle under "classID", and the javadoc already calls it the 课程分类id. So the parameter name is simply misleading. Renaming it to classID costs nothing, because the bundle key stays the same. In initFilterView, the three filter TextViews are looked up with explicit (TextView) casts. The same pattern appears in the other activities. getViewByID is probably a generic helper that infers its return type from the assignment target, so the casts add noise and nothing else. I still need to check that signature before dropping them, since without it the code won't compile. Wrapping each call in findViewById is not the direction; the point is to rely on the existing helper.

The same sweep covers misleading locals elsewhere: "addSubscribe" for a Call, "track" for a journal ID, "msgTextView" for the confirm button, and modifyHeadImage for something that also edits the nickname. Callers of any renamed private method must follow. Nothing functional should shift. A useful test is that newInstance still yields arguments with "classID" equal to the value passed in, and that the filter view still starts with sortTextView selected.